The app search filter and several other screens do their string work through a helper class whose method names and arguments are unclear; for example, it is hard to tell what the leading `2` in the substring search means. The same trimming, blank checks, number parsing and substring matching should use the standard Kotlin string functions instead. That makes the behaviour readable without changing any results.

In the filtered app list, the composable builds `needle` by trimming the query with `S1.StringOps.trim` and lowercasing it with `Locale.ROOT`. An empty needle returns `allApps`. Otherwise each `t1.AppInfo` is kept when `S1.StringOps.indexOf(2, searchText, needle, false)` is non-negative. The meaning of that first `2` is unclear. The only reading that fits a "contains" check is a search from the start, so I call `StringsKt.indexOf(searchText, needle, 0, false)` and trim with `StringsKt.trim`. I don't pick a wrapper with a guessed name, because the standard functions say what they do.

Case sensitivity stays as it is, with `ignoreCase` false. That only works if `searchText` is already lowercased, which I still need to confirm where `AppInfo` is built. The same swap applies elsewhere. The `S1.m_2` blank checks in the geocoders, the map callback and the label become `isBlank`, and the coordinate parsing becomes `trim` plus `toDoubleOrNull`. Tests should cover these cases:
- A query padded with spaces still matches.
- A whitespace-only query returns every app.
- A mid-string substring matches.
- A query with no match gives an empty list.